Serializing a JSON-RPC request fails with a cast error whenever the arguments handed over by `callRaw` are not specifically a `WrappedArray`, for example a `List` or the varargs form a newer Scala version produces. Any sequence of arguments should serialize correctly.

`rpcRequestToString` takes `req.params.head`, which `callRaw` fills with its varargs. It casts that value to `scala.collection.mutable.WrappedArray[Any]` before calling `toList`. The cast only succeeds if the runtime class is that wrapper or one of its subclasses. Anything else throws a ClassCastException before any JSON is built: a `List` built by hand, a `Vector`, or probably the `ArraySeq` that varargs become under Scala 2.13. Nothing in the body uses a `WrappedArray` method; it only needs `toList`.

So I'll cast to the general `Seq[Any]` and drop the now-unused `WrappedArray` import. The type argument isn't checked at runtime, but the elements are matched one by one afterwards anyway. A `Seq` cast can still fail if `params.head` isn't a sequence at all, which stays as it is today. The empty case should still send "params": [].

Tests should cover three cases: `callRaw("getblockcount")` serializing to an empty params array, mixed String/Int arguments, and a request whose first param is a plain `List`.